On the terminal monitoring screen for three-phase breaker devices, some tiles never show live values. Readings with type codes 26 to 28 arrive but their charge tiles keep the placeholder. The electrical section also lacks an icon for its fifth tile. In addition, the screen can crash with a null pointer when realtime data arrives for a device whose supply, electrical or charge type list was never set up. Every tile should get its icon and its live value, and incoming data should never crash the screen.

The realtime update loop sends each reading to one of three tile lists: supply, electrical and charge. Each section first checks the code against a hard-coded range and then scans the matching code array (supType, elecType or chargeType) to find the tile index. The comments above these checks already warn about this. A code added to a type array also has to pass the range test in front of it, or its tile keeps the placeholder. The charge test today accepts 19, 16 to 18, 23, 20 to 22 and 122 to 127. Anything from 24 up to 28 is dropped before the scan runs.

For the three-phase breaker, the charge tiles probably include codes 26, 27 and 28. The chargeImg array for that case has thirteen entries. I still need to confirm the exact contents of chargeType. The fix is to widen the gate with a clause for values greater than 25 and less than 29, which covers exactly 26, 27 and 28. I considered removing the range tests and relying only on the array scans. That would change routing for overlapping codes such as 122, which passes both the supply and charge tests. I would rather not touch that behaviour here, so I keep the gates and extend only the charge one. I also update the comment so it lists 26..28 and stays accurate.

In the same branch, elecImg has four icons, all ic_ele1. The electrical tile list probably has a fifth entry, from its name array or from elecType, so the fifth tile has no icon and the adapter may even index past the end of the array. I add ic_ele5 as the fifth image. I still need to check that the electrical names and elecType for this device also have five entries, and that the fifth code passes the electrical gate, which accepts 5 to 8, 63 and 121.

The three scan loops read supType.length, elecType.length and chargeType.length with no null check. Some device types probably never assign one or more of these arrays. A reading whose code passes a gate would then throw. Putting the null test into each loop condition makes the loop skip cleanly and leaves the rest of the update running. That is less intrusive than restructuring the branches. The loops still index supList, elecList and chargeList by the type array's position, so those lists must stay the same length as their arrays.

A test should feed a three-phase breaker screen readings with codes 26, 27 and 28 and check that the matching charge tiles show value plus unit. It should check that 25 and 29 are still ignored by the charge section. It should check that code 122 still lands only in the supply list. Finally, it should push readings through for a device type with null type arrays and confirm nothing throws.